Several of the newer machines are present in the world but look dead on the client. The Affix Forge, Solid Fuel Burner, Compressor/Fluid Tank, Battery Assembler, Resonance Calibrator, Bio Generator, Corrosion Cell and Vacuum Collapse Generator have server-side block entities, yet nothing draws their moving parts, contents or state the way the Crusher, Melter or Metal Press do. Tank items that carry fluid also give no hint of what they hold. Players should see these machines working and be able to read a tank item's contents from its tooltip, like the machines that already have this.

The client bootstrap does three jobs. It registers tooltip listeners on the NeoForge event bus for ItemTooltipEvent: annealed, mirrored and restricted tools. It binds block entity renderers to their types in the renderer registration hook: Identifier, Affix Sorter, Crusher, Melter, Alloy Furnace, Component Recycler, Metal Press, Furnace and Battery Chassis. It also lists the standalone models those renderers need in registerModels, which handles ModelEvent.RegisterAdditional. A machine whose block entity type is missing from the renderer hook gets only its static block model. Its arm, rolls, gauges and displayed items never appear.

The server side now registers new block entity types: AFFIX_FORGE, SOLID_FUEL_BURNER (one type across every SolidFuelBurnerChassis), COMPRESSOR_TANK (one type for the Fluid Tank and every CompressorTankMaterial), BATTERY_ASSEMBLER and several generators. The client has no renderer for any of them, so that is the gap to close. Compressor tank items are one to a stack and may carry their fluid, and fuel tanks keep fluid on the item, but no tooltip reports it. That is the second gap.

I plan to follow the existing pattern rather than invent a new one. Each machine gets its own renderer class in the renderer package with a static registerModels. I register it with event.registerBlockEntityRenderer(TYPE.get(), Renderer::new) and call its registerModels from the shared registerModels method. Because SOLID_FUEL_BURNER and COMPRESSOR_TANK are single types covering all their variants, one registration each covers every chassis and material. The renderer itself has to tell variants apart from the block state or the block entity. I could fold the tank tooltip into an existing tooltip handler, but those are about affix and tool state. A separate listener on ItemTooltipEvent keeps the concerns apart and matches how each tooltip is already wired.

Model registration has an ordering hazard. If a renderer bakes or looks up a standalone model that was never declared in RegisterAdditional, it gets the missing model at render time. So every new renderer that draws extra parts must have its registerModels call here, not just its renderer binding. I also want each renderer's registerModels to be harmless even if it registers nothing. The comment above registerModels says none of the joined renderers has its own models yet, so I leave it as it is. The Vacuum Collapse Generator, Bio Generator and Corrosion Cell types still need a check in the rest of ModBlockEntities to confirm their exact holder names before I reference them. The same goes for RESONANCE_CALIBRATOR.

Beyond this file, the renderer classes, the TankContentsTooltip class, the new models and textures all need to exist. The tooltip has to handle an empty tank and a tank item without fluid data gracefully, adding nothing instead of showing a zero line or throwing. Renderers need to cope with a block entity whose level is null, as in item rendering or just after placement, and with empty inventories.

For testing, I'd pin down a few things in a client run. Each new block entity type resolves to a renderer. Every variant of the burner and tank draws its dynamic parts. No missing-model errors are logged at resource reload. A filled compressor tank item's tooltip names its fluid and amount, while an empty one adds no line.